NetWorthCalculator still calls Java-style getter methods on other model classes: getCurrencies() on the book, getCurrency() on the total, getAccountOrParentIsInactive() and getAccountType() on accounts. Those classes are being moved to Kotlin properties. The calculator should use the property forms so it keeps compiling alongside Account, AccountBook and related classes. Its behaviour must not change: the same totals, the same skipping of inactive subtrees, and the same exclusion of income, expense and root accounts.

The calculator reads model state through explicit getter calls. The secondary constructor takes the base currency from book.getCurrencies().baseType. The currency property and calculateTotal read total.getCurrency(). getAccountBalance checks acct.getAccountOrParentIsInactive() and switches on acct.getAccountType(). Account and AccountBook are moving to Kotlin properties: Account now uses info, book and accountType internally, and AccountBook reads currencies.currencyCount. So these call sites should use the property syntax: currencies, currency, accountOrParentIsInactive and accountType.

This is a mechanical rename with no logic change. I keep the early return for inactive accounts, so the whole subtree is still skipped. The check for appliesToNetWorth still only clears includeAccount and does not stop the descent. The when block still excludes INCOME, EXPENSE and ROOT. I leave book.getRootAccount() as a call, because AccountBook still has a setRootAccount function. I would need to check whether a getRootAccount method exists or whether that call also needs converting. The todo about tests for different currencies stays.

Other callers across the project probably need the same conversions, and the compiler will find them. A test should build a small book with a root, bank and expense accounts, and one inactive parent with a child. It should check that calculateTotal sums only the eligible accounts in the book's base currency. It should also check that setting currency converts the stored total and does not recompute it.